The reaction handlers in the GIF screen (the add and remove methods for angry, haha, like, love, sad and woow) take an argument named as if it were the id of a reaction. It is really the id of the item being reacted to: it is sent to the server's add and delete calls and used to build the "reaction_<id>" preference key that remembers the user's current reaction on that item. The misleading name has already made the switching logic harder to follow. Rename the argument so it reads as the item's id, with no change in behaviour.

Each of the twelve reaction methods takes one Integer, currently called reactionId. In every on…Reaction method the value is used twice. First it builds the preference key "reaction_" + reactionId, which is passed to applyReaction so the previous reaction can be removed. Then it is sent to the matching ApiService call, such as addVideoAngry or addVideoLike. In the remove…Reaction methods it goes straight to deleteVideoAngry, deleteVideoHaha and so on. In none of these places does the value identify a reaction. Which reaction is meant comes from which method is called. The integer is the id of the item, a video or GIF status, that the reaction belongs to.

The name makes this harder than it should be. The comment in onAngryReaction explains that the old reaction has to be read from "reaction_<id>" before highlightReaction overwrites it. With the argument called reactionId, a reader can easily think the key is indexed by reaction rather than by item. Then the stored value looks like a reaction keyed by a reaction id, which makes no sense. The reactionCount bookkeeping, where applyReaction's remove call subtracts one and the add adds one, is already subtle, and the wrong name adds to the confusion.

I'm renaming the parameter to statID in all twelve methods and updating every use inside them. The name fits the item-level identity of the value. I considered a longer descriptive name, but statID is short, and it probably matches how the surrounding code refers to the current status, though I should confirm against nearby fields and the callers. I also considered leaving the name alone and adding comments, but a comment beside a wrong name is worse than a right name. I'm not touching the method names, the ApiService signatures or the preference key format. Those are the contract with callers, the server and stored prefs, and changing the key string would orphan every reaction users have already saved.

Because Java parameter names are not part of a method's signature at call sites, callers of onLikeReaction, removeSadReaction and the rest don't need to change. Anything that reaches these methods by reflection or by name through a listener binding is also unaffected. One thing to check is shadowing. If the activity already has a field called statID, the new parameter will shadow it inside these methods. That is harmless as long as nothing in these bodies meant to read the field, but I should check that no method body mixes the two after the rename. I also need to make sure I change every occurrence in each method, including those inside the enqueued Callback bodies. The anonymous classes do not use the parameter, and a missed reference would fail to compile rather than break silently. I also have to leave other local variables that happen to contain "reaction" in their names alone.

Behaviour must be exactly the same. applyReaction still receives the same preference lookup, reactionsLoading is still made visible at the same point, reactionCount still goes up by one on add and down by one on remove before the request, and the same endpoints get the same integer. I'm not reordering anything, even where the order differs between methods, for example whether reactionsLoading is set before or after the count changes. Cleaning that up would be a separate change.

A test should pin down that for each reaction type, calling the add method with some item id makes the service receive that same id. It should also check that applyReaction is driven by the preference stored under "reaction_" plus that id, and that the remove methods forward the id unchanged to their delete endpoints. With those expectations in place, a later mix-up between the item id and a reaction identifier would show up immediately.